The single-source LiveData wrapper in the camera code, along with the helper that plugs in sources, the tests and the example, is written against lifecycle types and methods with short names like z_2, y_2, d, f, j, l, g and h. These names say nothing, so the code is hard to read and review, and the doc comments have to explain what "d" or "j" means. I want everything to use the familiar LiveData vocabulary: getValue, observeForever, removeObserver, setValue, onActive, onInactive and MediatorLiveData.Source. Behaviour must stay exactly as it is.

MediatorLiveDataWrapper extends z_2 and holds at most one source. Its d override returns the source's d, or the constructor value when no source is set. When the wrapper becomes active, g walks sources and calls obs.a.f(obs) on each y_2 entry. When it becomes inactive, h walks them and calls obs.a.j(obs). addSource takes the old source's observer out of sources, passes it to j if it exists, and stores the new source in the field. It then hands off to a DeferredAction, which builds the y_2, puts it in sources, and calls f on it only when the wrapper has observers. The logic is sound. The problem is the names: a reader has to work out that d is getValue, f is observeForever, j is removeObserver, l is setValue, g and h are onActive and onInactive, and the field a is the observed liveData. The class comment and the addSource comment already have to spell out those meanings.

I am going to rename rather than add explanatory comments or a thin aliasing layer. Comments would go stale, and an alias would leave two names for every call. With a straight rename the code reads as ordinary MediatorLiveData usage. The three overrides carry @Override, so the renamed getValue, onActive and onInactive have to match methods the base class declares under those names. I need to confirm the lifecycle classes expose getValue, onActive, onInactive, observeForever, removeObserver, setValue and a Source with a liveData field. That part is probably changing alongside this work.

Nothing in the control flow should move. getValue keeps the null-source fallback and the dummy.getClass() call. addSource still removes the old observer before the field is written, and it still sets the field before the deferred action, so getValue sees the new source at once. The loops in onActive and onInactive still return immediately on an empty map. DeferredAction has to follow the same way: it should build a MediatorLiveData.Source, call observeForever only under hasObservers(), and its comment should point to onActive instead of g. The test and the example need the same mechanical renames, and any other callers of the old names still need a look.

The existing test is a good fit for this because it fixes the behaviour, not the spelling. The wrapper starts at "init". The observer sees exactly "a", "b", "x", and the later value "c" from the first source is ignored. The first source ends up with no observers. Removing the observer unplugs the second source, and re-observing plugs it back in and delivers "y". addSource from another thread should still go through. If that test passes with only the names changed, the rename preserved the semantics.